The ladybug house is out of step with the shared landscape API that the other americana houses (garland, basket, chimney, simple door) are moving to. It still uses the old garland period setting, the old holiday check, symbol creation, the generic color update helper and the old scale accessor. It needs to work with the current API again. The Valentine heart should appear only on a validated context, the same rule the flag's holiday animation follows. The ladybug must keep getting its tint and the door its entry point as before.

Right now the house sets `garland.period` and places the door's `enterScreenPoint` with `scale()`. It decides Valentine mode with `momentEvent.isActive(2)`, builds the heart with `createSymbol("ValentineHeartSymbol")` and tints the ladybug through `updateColors(ladybug, t, le, fast)`. The sibling houses are switching to `garland.periodOverride` and `getVectorScale()` for the same garland settings (2000 period, 0.1 threshold, 0.5 flicker) and for the door point. So I'm following them exactly rather than inventing a local variant. Keeping one pattern across the houses is what makes the rest of the rename reviewable.

For the holiday check I'm using `momentEvent.isHoliday(2) && getContext().isValidated`. FlagEffect is moving to the same shape for code 5, so the Valentine heart gets the same gating as the flag animation. The practical edge case is an unvalidated context on Valentine's day. There the heart stays hidden and the ladybug stays visible, because `ladybug.isVisible` is still `!valentineMode` and the two are never shown together. For the heart itself I'm switching to `findDob("ValentineHeartSymbol")`. It is still cast to `DisplayObjectContainer` and attached to the effect on each show. I should check that `findDob` hands back a fresh object each time rather than a shared one, since the comment says a fresh symbol is attached on each show.

For tinting I'm dropping the helper and calling `ladybug.setColorTransform(if (fast) le else t)` directly. That picks the `le` array when `fast` is true and `t` otherwise. I should confirm what `fast` actually signals before relying on the night/day comment. A test should pin down three things: Valentine mode requires both the holiday and validation, the ladybug and heart are never visible together, and the door's enter point equals (496, 1119) times `getVectorScale()`.